The expandable product item on the offline order details screen builds its click ripple with `rememberRipple`, which Compose Material now marks deprecated. That produces deprecation warnings and will break once it is removed. Move to the current ripple API, keeping the same bounded, primary-coloured ripple on tap.

Today `OrdersOfflineDetailsProductsItem` makes its whole bordered card clickable to toggle `expanded`. It passes its own remembered `MutableInteractionSource` and uses `rememberRipple(bounded = true, color = DsColor.primary)` as the indication. `rememberRipple` returns an `Indication` and is deprecated in favour of `ripple`. `ripple` takes the same `bounded` and `color` arguments but returns an `IndicationNodeFactory` that plugs into `clickable`'s indication parameter directly. So the fix is a one-for-one swap of the call and its import from `androidx.compose.material`, with no change to the interaction source or the click handler.

The newer `ripple` does not need to be remembered. I leave the existing `remember { MutableInteractionSource() }` as it is. I also keep the Material 2 package import rather than switching to the material3 ripple. The visual result should stay the same, but theming could differ slightly between the two packages, so it is worth a quick manual check that a tap still shows a bounded ripple in the primary colour and still toggles expansion. Other uses of `rememberRipple` elsewhere in the project probably need the same treatment and are worth a search.